Several of our fragments, including the self check-in admin scan screen, the feed listing screens and the file pick form, reach their hosting activity through `getLifecycleActivity()` instead of the standard `getActivity()` that Fragment provides. The name is unclear, and it makes these screens look as if they rely on something special when all they need is the host activity. Please have these fragments use the standard accessor everywhere. Behaviour must not change: toasts, permission prompts, the beep, the barcode processor and the activity-scoped view models should work exactly as they do now.

Today the scan fragment gets its context through `getLifecycleActivity()` at every point that needs one. That covers the beep `MediaPlayer`, the Dexter camera permission request, the settings intent's package name, the rationale dialog, the tap-reveal toast, `isPermissionGranted` in `hasCameraPermissions`, the `BarcodeFrameProcessor` constructor, the null guard in `bindCheckInItem`, and the `ViewModelProvider` in `observeViewModel`. The feed listing fragments and `FilePickFormFragment` follow the same pattern. Each call site only wants the host activity, either as a Context or as the owner of the activity-scoped view model. Nothing in these lines uses anything beyond that.

The trouble is the accessor. Its name is unclear, and it is probably a helper on a shared base fragment that returns the host activity. Going through it links these screens to that helper for no reason the call sites show. I want `getActivity()` at every one of these spots so the fragments rely only on the framework API. If nothing else still calls the helper afterwards, it can be dropped; I still need to search the project before deciding that.

I'm doing a direct swap at each call site. I considered caching the activity in a field, or adding one more local wrapper, and rejected both. A cached reference can outlive the fragment's attachment. A new wrapper just brings back the indirection I'm trying to remove. A straight replacement keeps every expression's meaning readable in place and leaves the control flow alone.

Edge cases matter most around nullability and types. `getActivity()` returns null once the fragment is detached. The existing guards stay in place: the null check at the top of `bindCheckInItem`, and in `FeedListingRoomFragment` the null, `isFinishing` and `isChangingConfigurations` checks. Call sites with no guard today, such as `getActivity().getPackageName()` in the permission-denied callback or `getActivity().getCurrentFocus()` in `hideKeyboard`, stay unguarded, just as they were with the old accessor. I'm not changing that behaviour here. `new ViewModelProvider(getActivity())` needs a ViewModelStoreOwner, so I should confirm these fragments are androidx fragments whose `getActivity()` returns a FragmentActivity. Otherwise those lines won't compile. `DialogOnDeniedPermissionListener.Builder.withContext`, `Dexter.withActivity`, `ContextCompat.getDrawable`, `BitmapStorage.isTablet`, `SyncHelper.requestFeedSync` and `DirectoryFacade.openItem` each also need to accept whatever type `getActivity()` returns.

The same replacement applies in `FeedListingFragment`, `FeedListingRoomFragment` and `FilePickFormFragment`. It probably applies in other fragments that use the helper too, so I'll search the whole project for remaining callers. The view model scoping has to stay the same. `FeedListingViewModel` is obtained from the activity, and the comment notes that `isRefreshing` is shared by every fragment there that uses it. Switching the owner argument to `getActivity()` must still give back the same activity-scoped instance. The same goes for `CheckInMapViewModel` in the scan fragment.

A test should pin down that behaviour did not shift. Two fragments hosted in the same activity should still get the identical `FeedListingViewModel` instance. `bindCheckInItem` should still return early when the fragment is not attached. The camera permission path should still build the settings intent with the app's own package name and request code 3. Beyond that, the build compiling cleanly, with no remaining references to the old accessor in the touched fragments, is the main check.